CopyAllFile has two problems. It never closes the APK it reads, so the archive stays open after every copy. It also swallows every IOException, so a caller cannot tell a failed copy (for example, a missing APK) from one that worked. The archive should always be released when the call ends, and failures should reach the caller. The existing "CopyBundle" log line should still be written.

Today CopyAllFile opens a JarFile inside a plain try block and never closes it. Nothing releases the descriptor, not on success and not when an IOException occurs mid-copy. The catch only writes "####### Error while copy files" under the "CopyBundle" tag and then returns normally. Partial output is kept, and the caller learns nothing. For a missing path, the JarFile constructor throws, the log fires, and the method quietly returns.

I'll turn the open into try-with-resources so the jar is closed on every path. In the catch I'll keep the log and rethrow the exception, and declare throws IOException on CopyAllFile. Any callers of CopyAllFile probably need a look, since they now have to handle or declare IOException. Rethrowing is better than returning a boolean because it keeps the original cause and fits the checked-exception style already in use. The comment about already-written files being kept stays true, but it should say that the error now goes on to the caller.

The test should check two things. After a successful copy, no entry under /proc/self/fd should resolve to the zip's canonical path. The missing-APK case should throw IOException while still writing exactly one CopyBundle log entry.